In the four-level category picker, choosing a different entry at a higher level leaves the lower-level lists showing the previous selection's children. The fields behind them are cleared and the adapters are refreshed, but the old items stay on screen until new data arrives. Tapping them can then pick up stale data. Building the result also misbehaves when the level-2 list exists but is empty. Changing a higher level should empty every lower level immediately, and result assembly should cope with an empty level-2 list.

When a province is clicked, the handler asks type2Listener for level-2 data, sets list2, list3 and list4 to null, and calls notifyDataSetChanged on mAdapter2, mAdapter3 and mAdapter4. The city and county handlers do the same for their lower levels. Nulling the fields does not change what the adapters hold, because each adapter keeps its own data reference. The refresh therefore just redraws the old items. That is why stale children stay visible until the listener callback sets new data.

The adapters probably come from a base-adapter library that offers setNewData, so I'll call setNewData(null) on each lower adapter instead of notifyDataSetChanged. That replaces the adapter's internal data and refreshes in one step. I'll keep the field nulling so the selector's own state stays consistent. I still need to check that this adapter's setNewData treats null as an empty list rather than keeping it. The mAdapter3.notifyDataSetChanged call after the county-level reset stays as it is, since it only refreshes the selection highlight.

When the result is assembled, city is read from list2 whenever list2 is non-null and postion2 is valid. An empty but non-null list2 would then throw on get. I'll switch that check to Lists.notEmpty(list2), in line with how list3 and list4 are already guarded by size checks. A test should change the province and confirm that adapters 2 through 4 report zero items before any callback. It should also build the result with an empty list2 and confirm that city comes out null without an exception.